The certificate manager window opens with stores missing when their password was not set beforehand. If the user-level PKCS#12 file or FToken.dat exists but cannot be opened, its certificates simply do not appear, and nothing lets the user supply the password from the window. Showing the window, and pressing Refresh, should ask for the password of each such store and then reload. Select should always be offered, since only clients show this window. Separately, each certificate or PFX export should save under the name typed in that export, not under a name left over from an earlier one.

Today CertDialog loads two file stores in actionRefresh: the user-level PKCS#12 file and FToken.dat beside it. loadStore returns true only when a store opens, and only those names go into the list of active stores. A store whose file is present but whose password is unknown is skipped without a word. CertTool shows the window non-modally and polls isVisible(), so nothing later in the flow gives the user a chance to type the password. Its certificates stay hidden until some other path sets the password and the window is rebuilt.

I want prompting at two points. The first is when the window goes from hidden to visible. The second is when Refresh is pressed. For each of the two stores whose file exists but did not open on the last reload, I show a modal PasswDialog named for that store, with this window as its parent. As I understand it, Next stores the password and Cancel leaves things as they were. If any prompt appeared, I reload. To do this cleanly I first put the two store names into one ordered array with a helper that maps a name to its file. actionRefresh and the new prompting method then walk the same list, and the file-path logic lives in one place.

The prompt on show must not block the caller. setVisible runs on whatever thread CertTool uses, and a modal dialog inside it would stall the code that polls isVisible(). So I queue the prompt with invokeLater, and I only trigger it on a real hidden-to-visible change. Calling setVisible(true) on a window that is already showing should not prompt again. The constructor has already run actionRefresh, and that method hands its UI update to the EDT when it is off that thread. The queued prompt should therefore probably see the active store names from that load, though I want to confirm where they are set. Refresh always reloads after asking, so a Cancel still gives a fresh view.

Some edge cases. A store whose file is missing is never prompted for, which covers machines with no FToken.dat. A store that opened is not asked again. A wrong password leaves the store closed, so the next Refresh asks again, which seems right. Windows system stores and card terminals are not file stores and take no part in this.

The isClient flag only controlled whether Select was visible. Since only clients show this window, I drop the field and always show Select. I keep the constructor parameter so callers still compile and document it as unused. With no hidden button left, GroupLayout no longer needs to honor visibility.

CerDialog and PfxDialog each keep the chosen file name in a static field that is never cleared. After a first export, the next one ignores the typed name and reuses the old one. The tests got around this by clearing the field reflectively. I reset the field in each constructor, so every new dialog starts empty, and update their comments. The tests then need to export the certificate three times under different names and check that the first, unconfirmed one wrote no file. They also need to set the PKCS#12 password before the window shows, so that no prompt appears during the terminal and export checks. Ideally another test shows the window with the store closed and checks that a PasswDialog appears and that a reload follows Next.